The socket client that sends JSON requests to the server has three problems. When a request contains non-ASCII text, such as Chinese characters, the length prefix it sends is wrong, so the server mis-frames the message. The blocking socket work runs on whatever dispatcher the caller happens to use. When the request times out, the socket is not closed and the blocked read keeps the thread tied up. In addition, an error response that has an error_code but no message field crashes the client. Requests should be framed correctly, never block the caller's thread, and fail cleanly.

Right now the request function wraps its work in withTimeoutOrNull(TIMEOUT) and then calls suspendCancellableCoroutine directly. Inside that block it opens a Socket, writes an int length prefix followed by the JSON bytes, and reads the reply. The connect, write and read calls all block. Because no dispatcher is chosen, they run on the caller's thread, which could be Main. When the timeout fires, the coroutine is cancelled, but nothing closes the socket, so the read stays blocked. The read only stops at soTimeout, and withTimeoutOrNull has to wait for that blocked code to finish before it can return.

The framing bug comes from writeInt(requestJsonString.length). That value counts UTF-16 chars, but the next call writes requestJsonString.toByteArray(), which is UTF-8 by default. For Chinese text the two numbers differ. The same mistake shows up in three places: the first send, the listjsonGlu resend after a token refresh, and the requestJsonString resend. Each one should write the byte array's size. Encoding once into a local would be tidier. But toByteArray() is deterministic, so calling .size on it and then writing it again gives a consistent value, and the change stays small. I need to check that listjsonGlu is really what gets written after its length, and not requestJson. In that branch the code builds requestJson from the same params with the same TypeToken, so the two strings should match, but I should confirm it.

For threading, I'll wrap the suspendCancellableCoroutine in withContext(Dispatchers.IO) inside the timeout. Once the Socket is created, I'll register invokeOnCancellation to close it. Closing the socket makes a blocked read throw, so the existing catch and finally run. Closing a socket twice is harmless, so the finally block's clientSocket?.close() can stay. One edge case remains. The callback is registered only after the constructor returns, so a connect that hangs is still bounded only by the OS connect timeout. Passing a connect timeout would fix that, but I'm leaving it out of scope.

The message field can be absent, so reading it should use a safe call.

Tests should check three things. First, a payload containing multibyte characters gets a prefix equal to its UTF-8 byte count. Second, against a server that never replies, the call throws IOException "Socket request timeout" and the socket closes. Third, an error body with no message still reaches the error_code handling.